The web branch of the games screen passes an integer from the screen state into the console grid, and the code calls it a selected index all the way through: at the call site, in the grid function's parameter, in its doc comment and in the restart lambda that re-invokes the grid. The value is probably not a selection at all but the number of downloaded items, so anyone reading this path is misled about what the grid receives. The names and comments along this path should say what the value actually is. Behaviour must not change.

Today the web branch reads `currentState(state$delegate).c()` into a local called `selected` and hands it to `ConsoleList` as `selectedIdx`. Inside `ConsoleList` the value feeds the `$dirty` mask through `$composer.d(...)` (bits 32/16), is passed to the content object `h6` as its first constructor argument, and is captured by `tz0` in both restart paths: kind 1 in the early-return branch and kind 2 at the end. `tz0` stores it in a field also named `selectedIdx` and passes it back to `ConsoleList` when it re-invokes the function with `changed | 1`. The doc comment and the slot comment repeat the same name.

The problem is only the name. As far as I can tell, the state's `c()` yields a count of downloaded entries, not the index of a chosen console. Nothing on this path treats it as an index, because the grid never indexes with it and only passes it to `$composer.d`, `h6` and `tz0`. Still, a reader tracing selection logic would reasonably look here first and get the wrong idea. I'll confirm the meaning once more against `c()` and `h6` before committing to the new name.

I'm doing a pure rename to `downloadedCount` rather than reshaping anything. I could try to move the value into `h6` another way, or drop it from the restart lambda. But the composer slot layout, the `$dirty` arithmetic and the remember key all depend on the current parameter order and type, so touching them risks changing recomposition behaviour for no gain. Keeping the type as `int`, its position and the same `$composer.d` check means the masks, including the `1171`/`1170` comparison, stay exactly as they are.

Every place the value flows has to move together. That covers the local in the web branch, the `ConsoleList` parameter, both `tz0` constructions, the slot comment and the doc comment. In `tz0`, the field, the constructor parameter and the argument in its invoke call change too. `h6` probably has its own field for this argument, and I still need to check whether its name is equally misleading. I'll keep that separate, since it also serves other constructor kinds. The empty-list branch needs the rename too, because it builds the kind 1 restart lambda with the same value.

Since nothing should behave differently, a test should pin down that the value survives unchanged. Render `ConsoleList` with a known count and a non-empty list, force a recomposition through the restart path, and check that `h6` still receives the same number. Do the same with an empty list for the kind 1 path. Also check that changing only the count still marks the grid dirty while the other arguments stay equal, so the `$composer.d` slot keeps working.